Two things on the report screen behave wrongly. First, checking "detail" greys out both Email and View. Detailed reports come out as CSV files that can only be emailed, so the detail option is unusable. Email should stay available and only View should be disabled. Second, the "mark jobs as billed" reminder after a report appears whenever any loaded job is active, even if that job is not in the report. It can also keep showing the jobs from an earlier report. It should only concern the jobs actually in this report.

Right now the detail checkbox listener in ReportActivity has two branches. When detail is checked it disables both emailButton and viewButton, and when it is unchecked it enables both. The comment there says the same thing. The trouble is that a detailed report is a set of CSV files the app cannot preview. Emailing is the only way out for that output, so disabling Email as well leaves the user with a checked box and no way to produce anything. The fix is small: keep Email alone and tie View to the inverse of the checkbox state, so viewButton is enabled exactly when isChecked is false. A single setEnabled(!isChecked) replaces both branches. The comment needs rewriting to say that only View is affected.

The billed reminder has two separate causes. hasDetailedJobs walks this.jobs, which is every loaded job, not the jobs picked for the report. Choosing one finished job while some other job is still active therefore still triggers DIALOG_INFO2. The report's own selection already lives in this.options.getItems(), which the title and email-body code already reads. I'll check that array for null and for length zero and loop over it instead. The second cause is that DIALOG_INFO2 is a managed dialog. showDialog builds it once through onCreateDialog and then reuses it, so the jobs it lists are frozen at whatever they were the first time. Calling removeDialog(DIALOG_INFO2) right before showDialog makes it get rebuilt for each report. QuickReportActivity has the same pattern and should get the same treatment around DIALOG_ID, with its comment updated too.

I considered refreshing the dialog's contents in onPrepareDialog rather than discarding it. The billed dialog is produced by a factory that takes the job array at construction, though, so rebuilding is simpler and doesn't need changes to that dialog class. I still need to check that ReportActivity's onCreateDialog for DIALOG_INFO2 builds the dialog from options.getItems() and not from this.jobs. Otherwise recreating it would only rebuild the same wrong list.

There are some edge cases. If options.getItems() is null or empty, for example for a category report or before any selection, hasDetailedJobs must return false and no dialog appears. The pref_show_billed_dialog preference check stays in front, defaulting to true. Removing a dialog that was never created should be harmless for managed dialogs, so the first report in a session is fine. In QuickReportActivity, onRestoreInstanceState calls setSelected on the preview checkbox where setChecked is meant, so the saved preview state never comes back. That's worth fixing while I'm nearby.

Other code moves with this. The shared helpers in the base report activity are getting clearer names: the job title helper becomes buildTitle and the job email text helper becomes buildEmailBody. The single-job branches here, and fillJobInvoiceReport in QuickReportActivity, need to follow. Expense's date formatter is also renamed from DATE_FORMAT to dateFormat, so the date-range spinner handler, the date picker callback and the date-button parsing must all use the new name. I'll also look over the other callers of these names across the project.

For tests, the checkbox behaviour is easy to pin down: after checking detail, Email is enabled and View is disabled, and after unchecking, both are enabled. For the reminder, a report over one inactive job while another loaded job is active must not show the dialog. A report over an active job must show it. Two reports in a row over different active jobs must each list their own jobs rather than the first report's. An empty or null selection must show nothing.